The status and saved-file screens tag each file with a bare number for its type: 1 for images and 2 for videos. The adapters and the details screen compare against those same numbers elsewhere. This is hard to read and easy to get out of step. The type values should have a single named, shared definition that every place uses.

In StatusFragment's file listing, files are sorted newest-first. Each one becomes a PanoramaStatus, with type 1 if isImageFile matches and 2 if isVideoFile matches. Anything else is skipped. The same literal pattern is repeated in the other folder scanners, and the adapters show the video icon when fileType == 2. Nothing ties the producer's 2 to the consumer's 2 except the comments. I want named constants on PanoramaUtility, which SavedFragment already uses, so that producer and consumer refer to one definition. An enum on PanoramaStatus would be cleaner, but fileType is an int field read directly. Changing its type would ripple further than this cleanup warrants.

The values must stay 1 and 2. PanoramaStatus lists travel as Serializable intent extras, and changing the values could break those comparisons. StatusAdapter needs the PanoramaUtility import, and the magic status value 5 gets the same treatment. A test should check that images and videos get distinct, unchanged type values and that the video icon still appears only for videos.